Several form views and dialogs that size a ScrolledComposite call computeSize with the literal -1 for width and height hints. Readers have to know, or be told in a comment, that -1 means "no constraint". Every such call across these views and dialogs should say this by name instead of using the bare number, so the sizing code reads clearly and stays consistent. Behaviour must not change.

The control listener in this view, like its copies in the other form views and dialogs, first measures the content's natural size with computeSize(-1, -1). If that height exceeds the viewport, it re-measures using the viewport width minus the vertical bar width and twice the border width. Otherwise it subtracts only the border. It then clamps the width to minWidth. The setup code seeds setMinSize from the same unconstrained computeSize. The -1 is SWT.DEFAULT, and one file even carries a comment explaining that. The magic number hides intent and invites someone to "fix" it to 0, which would mean something quite different.

I'll use SWT.DEFAULT for every unconstrained hint, both height-only and full. The width expressions that compute a real hint stay exactly as they are. I'm not extracting a shared helper, even though the listener logic is plainly duplicated across classes. That would widen the change beyond a readability cleanup. Each file needs org.eclipse.swt.SWT imported; I still need to check whether it already is in each one. The comment that explains -1 should be reworded so it no longer refers to the literal. Since SWT.DEFAULT equals -1, runtime behaviour is unchanged and no new test is needed. At most, existing UI checks should confirm the scroll and min-size behaviour still holds.